The home screen widget's composables still depend on a set of in-house helper types for rounded corners, text styling, sizing, dimensions and theme colours, rather than on Glance itself. These helpers do not line up with the Glance library the widget actually runs on, which blocks building the widget against real Glance and makes it harder to maintain. The widget should be expressed in terms of Glance's own modifiers, text and style APIs. Its look must not change: rows keep their 12 rounded corners and full width, and the countdown label stays a centred, 13-size, tertiary-coloured text in a 28 box.

Two spots in WidgetComposablesKt reach for the helper layer. The row composable builds a full-width modifier and then rounds it by making a Shape with ShapeFactory.rounded(12) and passing it four times to a single RoundedShapeModifier. The countdown composable builds its label by hand. It makes a TextUnit from toTextUnit(13), a bare FontWeight, a TextAlign(3) and a TextFieldStyle with a flag value of 104. It wraps a Dimension(28) in a SizeModifier and draws the text through Texts.text. None of these are Glance types, so the widget's real rendering path goes through a layer I would rather remove. The imports for ThemeColors, ShapeFactory, RoundedShapeModifier, SizeModifier, TextFieldStyle, Texts and Dimension exist only for this.

I want each call to map straight onto a Glance equivalent through a small Kotlin bridge, not to rewrite the helpers. Kotlin extension functions like GlanceModifier.cornerRadius and size, which take Dp, are awkward to call from Java. The bridge already holds image and now gains cornerRadius(modifier, radius) and size(modifier, size), which turn a Float into dp. That lets the row become GlanceCalls.cornerRadius(widthModifier, 12), with the int widened to a float. The label becomes a GlanceCalls.size(EmptyModifier.INSTANCE, 28) modifier. The text is drawn with Glance's TextKt.Text, and its style comes from GlanceCalls.textStyle, with the alignment from GlanceCalls.centerAlign and the size from WidgetDimens.textSize(13). I still need to look at those two GlanceCalls functions and WidgetDimens. I need to confirm textStyle really sets colour, size and alignment, and what it leaves as the font weight. The old code passed an explicit new FontWeight(), and I should check the default weight looks the same. I'm also assuming TextAlign(3) meant centre, so the meaning of that value needs a quick check.

The arguments to Text, the 0, composer, 0 and 8, carry over unchanged from the old Texts.text call. They are the changed and default flags, and they must match what Glance's Text expects for passing modifier, style and maxLines. If Text's parameter order or default bits differ from the old helper, the label would quietly fall back to defaults. I need to check that.

The launched effect changes too. Its coroutine class becomes OtpCountdownCoroutine, built from the same tickRef, intRef, onTotpChanged, account, onTimerFinished and mutableIntState, but without the trailing null continuation. It is still keyed on Boolean.TRUE, so it starts once per composition. The Columns and Boxes wrappers stay as imports, since they now forward to Glance's Column and Box. Boxes converts its horizontal and vertical ints through the new alignment helper, where 0 is Start or Top, 1 is centre and 2 is End or Bottom.

A test or preview should pin down three things. It should show a widget row with rounded corners at radius 12 and full width. It should show a countdown label in the tertiary colour, centred, at text size 13 inside a 28 box. And it should confirm the countdown effect still fires once and updates the displayed value when the timer finishes.